The search button (shousuoYouxi) on the discover tab in FaxianFragment still opens the old SouSuoActivity search screen. Other entry points are moving to the new search screen under the newwork package. This one should open that screen too, so users get the same search experience wherever they start it.

Right now FaxianFragment's onClick sends R.id.shousuoYouxi to AppUtils.getInstance(getActivity()).startActivity2(SouSuoActivity.class). The other callers are being moved to SearchActivity in com.game.wanq.player.newwork.activity: GDuoWebActivity's searchData, and imports in ShouyeFragment and PhbangFragment. If this button stays on the old screen, the discover tab keeps a search entry that looks and behaves differently. The fix is narrow. I import SearchActivity and pass it to the same startActivity2 call. The launch path through AppUtils stays as it is, so there's no new intent handling and no extras to carry over.

The other cases in the switch, titlexiLeft to HdongZxActivity and the rest, stay untouched. I still need to check whether SouSuoActivity is referenced anywhere else, and that SearchActivity is declared in the manifest, because otherwise the tap would crash. A test should tap shousuoYouxi and assert that the started intent's component is SearchActivity.